The SyncUp preset-message endpoints for fetching a thing's preset messages and for patching a preset-messages record take no per-call options. Callers therefore can't attach their call context to these requests the way they can on other calls. Both endpoints should accept per-call options so each request carries its caller's context.

Right now getPresetMessages takes only the thing-id path value, and updatePresetMessages takes the preset-messages-id path value and a List<JsonPatch> body. Neither has anywhere to hang request-scoped data. GetPresetMessagesCall already holds a callContext, but it calls getPresetMessages(thingId) and drops it. The fix is to add an ApiCallOptions parameter marked @Tag to both methods. The options then travel on the request itself and interceptors can read them per call, which avoids passing them through headers or shared state. I put the new parameter last so existing arguments keep their positions.

The new parameter is required, so every caller has to change. GetPresetMessagesCall will pass callContext. Callers of updatePresetMessages still need a look. A test should check that the ApiCallOptions given to each method reaches the outgoing request as its tag.